The widget code that fills in OTP account slots hardcodes 30 seconds as the fallback period when an entry has no period. The same default should come from the shared TOTP definition. That keeps the widget from drifting out of step with the rest of the app.

In processAccountEntry, each slot's values come from entry?.info. The OTP falls back to "000000" and the period falls back to a literal 30, so the slot stays populated when info is missing. That literal repeats knowledge the OTP helpers probably already hold. If the default ever changes there, the widget would keep showing a 30-second cycle while codes rotate on a different schedule. The companion edits elsewhere follow the same clean-up pattern: raw numbers like SDK 25, mode 0 and intent flag integers become named platform constants.

I'll point the fallback at TotpInfo.DEFAULT_PERIOD and import TotpInfo. I'll confirm that constant exists and equals 30 so behaviour is unchanged today, and that its type matches period. I'll leave the "000000" placeholder alone, since it is a display fill-in rather than a protocol default. A test should check that an entry with null info, or null period, yields the default period.